The shared utilities (Log, statistics Util and its siblings, progress dialogs, thread helpers, MD5) now live in their own packages outside com.solsavio.gamesdk. This message dialog and its neighbours still import the old gamesdk paths, so they no longer compile. They need to point at the new locations.

This dialog imports Log from com.solsavio.gamesdk.log and Util from com.solsavio.gamesdk.statistics.util. Those classes have been moved out of the gamesdk tree: Log to com.solsavio.mobile.log, and Util to com.solsavio.statistics.util. Custom views and thread utilities probably move into com.solsavio.mobile as well, and MD5 goes under com.solsavio.sdk.net.utilss. Until the imports follow, the build fails. I'm only changing import lines. Behaviour should stay the same, provided the relocated classes keep their names and method signatures, and I still need to check that.

The same edit is needed everywhere the old packages are referenced: the controls, base dialogs, person-center fragments and gift, pay and password dialogs. I'll search for any remaining "gamesdk.log", "gamesdk.statistics", "gamesdk.custom" and "gamesdk.utils" imports. Classes such as ImageUtils and GrBaseInfo stay where they are. The test is simply that the whole module compiles with no references to the old paths left, and that the message dialog still loads and logs as before.